The balance test in MineScreensTest opens the balance screen directly. It only checks the hide toggle and that a recharge raises the available amount. It never proves that the mine tab's bill entry leads to the balance screen. It also leaves the frozen amount, this month's amount and the records list untested. The test should reach the screen through the mine tab. After a recharge it should confirm that the frozen and monthly figures and the newest record all reflect the seeded data and the new payment.

Right now the test builds UserBalanceActivity by itself with no intent, so it says nothing about the entry point a user taps on the mine tab. After the recharge it reopens the screen the same way and only compares balance_available_amount to the old value plus 100. The other figures and the record list could be wrong and it would still pass. I want to start from mineTab() in OrderTests, which builds MainActivity and selects the mine tab. I click user_info_bill there and open whatever intent that click fires, so a wrong entry fails the test.

For the second visit I build the activity plainly, because there is nothing left to click. I'll assert a frozen amount of ¥10.00. This month's amount is the new balance minus the seeded 500, since the seeded records all fall in this month. The first page inside balance_viewpager should be a RecyclerView. It needs a manual measure and layout before it has rows, and the rows(...) helper in OrderTests lays out only the content view's child. So I lay it out myself. The top row should be the recharge. I match it against the pattern 充值, then two non-space fields and +100.00, because the date and time parts vary from run to run. I should double-check that the records are loaded by the time the available amount settles.